The coach front page test accepts any non-empty text in the departure and arrival city fields. The placeholder text also passes that check, so the test can search before the real route from the page data arrives. The test should wait for the actual cities before it reads them.

In theCoachFrontPageAndCardSearchWithTheCitiesAndThePickedDate, the test waits on FrontScreens.await until R.id.depart_city and R.id.arrive_city both have length greater than zero. Then it reads them into from and to. The page probably fills those fields with placeholder text first and only later with the route that the coach page data builds from the user's city. The length check passes on the placeholder, so from and to may hold placeholder strings, and the search later in the test would use whichever value won the race. That makes the test flaky, and it does not really check the route.

I'll make the await wait for the concrete values, "北京" for departure and "天津" for arrival, using string equality on FrontScreens.text. A brief comment will explain that the placeholder shows until the data comes. I'm keeping the later reads into from and to unchanged so the rest of the test still uses them. I assume the stubbed page data yields this Beijing-to-Tianjin route; I still need to check that the fixture produces these exact strings.